Several launch tests repeat the same steps: find a screen's web view, wait until it has loaded a page, then read the address it loaded. One events test even reads the address without waiting, so it can pick up nothing. Each test should get the loaded address through one shared helper that waits first.

Today, AccountPagesLaunchTest, SuperLikeRefusedLaunchTest, SuperLikesPurchaseLaunchTest and TopSpotLaunchTest each look up a WebView by id. Each calls AppStart.waitFor until shadowOf(web).getLastLoadedUrl() is non-null, then reads it. EventsPageLaunchTest skips the wait and reads getLastLoadedUrl() at once, so it may get null and fail when Uri.parse reads it. RateCardPage already holds page helpers for these tests, so I'll add a static loadedUrl(Activity, int) there. It takes the view id as a parameter because the ids differ: webView, rateWebView and match_web_view. Every caller then waits the same way, and the events test picks up the wait it lacked.

The wait message names the screen class with getSimpleName, so a timeout still says which screen hung. The tests drop their now-unused shadowOf and WebView imports. Alongside this, the repeated Me-row tapping moves into MeTab.tapRow. The tests still make their own path and host checks, so nothing new needs pinning down beyond them passing.